When the filter screen opens, the value list for the first tab should be visible and filled straight away. Today it can come up blank until the user switches tabs, and the first tab's values are loaded more than once while the screen is built. The filter screen is the only place users pick filter values, so it has to work on first open, on every tab, and when switching tabs.

iniTabs registers `this` as the tab-change listener before any tab exists, then adds one tab per key in mTextviewArray. Each tab's content is the same view, given by the id R.id.filtration_tabcontent. As far as I understand TabHost, content given by id is hidden when each tab spec is created, and only the current tab's content is shown again. So the list probably ends up hidden after the later tabs are added. Adding the first tab also makes it current, which fires onTabChanged, and then showValues runs again for the same first key. The list gets filled twice, or in an order I don't want.

I'll make the activity a TabContentFactory whose createTabContent returns the one shared list. The tabs then show and hide that view only when they open and close, and nothing hides it at creation. I'll register the listener only after all tabs are added, so the first tab is filled once by the explicit showValues call. I still need to check that `list` is assigned before iniTabs runs, because the factory hands it out as each tab opens. A test should open the screen, check that the list is visible with the first key's values, then switch tabs and check that the adapter shows the new key's values.